When a screen asks the shared player to play a source that points at the same media as the current or last one, but differs in other details, the player treats it as a new video and releases what it was doing. The same media should continue instead of restarting.

Today stopIfVideoChanged compares the incoming VideoSource against playingInfo, or against lastPlayingInfo when nothing is playing, using isSameVideo. If they differ, it releases the current playback, but only once playConfig exists, since before the first successful play there is nothing to release. isSameVideo probably weighs more of the source than the media location, so a caller that rebuilds a VideoSource for the same file, with other fields changed, trips the release. I want the identity check to rest on the path alone, through isSamePath on VideoSource. I keep both branches and the null handling unchanged and only swap the comparison in each.

I still need to check how isSamePath treats null or empty paths on either side, and whether other callers of isSameVideo should keep the broader check. A test should pin down three cases. A source with the same path but different other fields must not cause a release. A different path must cause one, whether it is compared against playingInfo or against lastPlayingInfo. When playConfig is null, no release should be attempted.